The media picker compares mediaType against bare numbers like 1 and 2. Readers cannot tell which value means images and which means videos, and the scan query uses a separate set of raw codes. Each check should state the media kind it means, with behaviour unchanged.

In ScanFragmentMedia, llOrigin is shown only when args.mediaType == 1 and is otherwise INVISIBLE, so the row keeps its space. Nothing at that spot says 1 means images. The same literal 1 picks the special over-limit string in PreviewFragmentMedia and MediaAdapter. The compressed-scan result path treats 2 as video and skips compression. MediaFragmentMedia maps 1 and 2 to the scanner's own codes, 1 and 4, and passes a bare 0 as the source. Mixing the two numbering schemes invites a wrong comparison.

I'll compare against named constants on ScanArgs, IMAGE and VIDEO, and use MediaBean's TYPE_IMAGE and TYPE_VIDEO plus MediaScanner.FROM_DEFAULT where the scanner is queried. I'm keeping the existing picker numbering rather than switching to the scanner codes, so existing callers and parcelled ScanArgs still work. That only holds if IMAGE is 1, VIDEO is 2, TYPE_VIDEO is 4 and FROM_DEFAULT is 0, so I need to check those values. A test should pin that the original-image row is visible only for images and that video results bypass compression.